The grid toolbar binding looks up its views through a project-local `viewbinding.ViewFinder` helper. The other generated-style bindings are moving to the standard AndroidX view binding lookup. This binding should use the same lookup so that all bindings behave consistently. Its fields and its missing-view reporting should stay as they are.

Right now `GridToolbarBinding` finds `R.id.app_bar`, `R.id.grid` and `R.id.toolbar` through `ViewFinder.findViewById` on the root view. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block. The icon binding is already switching from its own `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a second custom finder here leaves an odd dependency behind and may mean slightly different lookup semantics. I'm replacing the import and the three calls with `ViewBindings.findChildViewById`. That is the helper the androidx binding library provides and that the icon binding now uses. I'm not writing another wrapper.

The ids, the casts, the null checks and the break-to-`missingId` flow stay exactly as they are. Only the lookup call changes. The snake_case `app_bar` id must still match this layout, as its comment notes. I still need to check whether `findChildViewById` walks the hierarchy the same way the old `findViewById` did. That matters because `toolbar` probably sits inside the app bar, not directly under the root. I also need to confirm the androidx viewbinding dependency is on the classpath.

A test should inflate `grid_toolbar` and check that all three fields bind and are non-null. It should also check that a layout missing one of these views still takes the missing-view path and reports that view's id.